Several test classes repeat the same backend setup by hand: starting the local API server, pointing the host at it, building the network client with its config and client headers, and assembling an auth repository from device keys and a device identity. Any change to that wiring has to be copied into every test. The setup should come from one shared place.

Right now this quick-login test's setup creates ApiServer(0, true), calls pointHostHere, builds an AuthApi over NetworkFactory.create with a hard-coded ApiConfig and ClientContextHeaders("android", 7, installation), then wraps a DeviceKeyManager in a DelegateHolder and builds an AuthRepository with a DeviceIdentity. The login, auth, session-refresher, start-graph and session-manager tests carry near-identical copies. I'll add a shared TestBackend helper offering server, client(installation), authRepository(api, installation), and for the session tests authSessions and blobs. Each call site keeps its own ApiService index, so only the common wiring moves.

The tests that seed an "ana@example.org" account call server() with no argument. This test never seeded one, so it calls server(false); that flag probably means "no seeded account", which I still need to confirm in the helper. The helper must still start ApiServer(0, true) and point the host, otherwise every request breaks. This test keeps its own temp-file AtomicFile and KeyStore2 because QuickLoginManager is the thing under test. The NetworkFactory and AuthRepository imports then go unused. The existing tests passing unchanged is the check.